When a problem's solution reads its entire input at once, for example with sys.stdin.read(), judging does not treat the end of a case's input as end of input, so the program never finishes normally and the cases are not accepted. Programs that read until end of input should finish when the case data runs out and be judged on their output like any other submission.

The judge feeds each case's input to the running program. Line-based solutions that call input() a fixed number of times work today. A program that reads until EOF never sees end of input, probably because the stream stays open after the case data has been written. It then blocks until something else stops it, so a correct sum-of-all-numbers solution is not accepted. The fix belongs where case input is handed to the interpreter: after writing the case data, signal end of input instead of leaving the stream open. Adding a special "read all" path or padding the input would only hide the issue. Line-based reads that stop early must still behave as before.

The test in ProblemDetailsActivityTest should submit a program that does sys.stdin.read() and sums every token, and expect ACCEPT on all three cases of problem 1001. Because that is one more submission, the CommitStore wait has to look for four commits and a stored base object on the oldest one, index 3. The existing status checks on commits 0 to 2 stay unchanged.